The makeup-share category screen still refers to its helpers (favorites, the global colonel list, the list query helper, the share/user helper and the colonel store) through classes in a package called `unnamed`. That package is unclear and out of step with the app's own util package, which the other share screens are moving to. This screen should work against the project's real util helpers, like its siblings. Favorites must still be opened with the user's token and closed on exit, and the shared colonel list must still be saved when the screen is destroyed.

Today the activity imports `FavoriteStore`, `AppContext`, `DataStore`, `DataTask`, `ListLoader`, `ShareController` and `ColonelListAdapter` from `unnamed`. In `onCreate` it gets `serviceHelper` from `ListLoader.getInstance(this)` and `colonelCache` from `DataStore.getInstance()`. It calls `readIntentExtras()` and then builds `FavoriteStore` with `userToken`. Finally it pulls `colonelList` from `AppContext`. `onDestroy` calls `super.onDestroy()`, then `favoriteManager.release()`, then `colonelCache.save(colonelList)`. The fields `dataSource` (a `DataTask`) and `listAdapter` (a `ColonelListAdapter`) are declared, and `loader` is typed as `ShareController`.

The need is consistency. The sibling screens (`ShareContent`, `UniversityDetail`, `ClotheShareCateDetail`) are moving to the util package, and this one must match, or it will hold references to a parallel set of helper types. The mapping I follow is the one the siblings use. `FavoriteStore` becomes `FavoriteUniversity`, `ShareController` becomes `UserUtils`, `ListLoader` becomes `QueryUtil`, `AppContext` becomes `GlobalCache`, and `DataStore` comes from util. The favorites close call becomes `closeDB()`.

I could keep thin wrappers under the old names that forward to the util classes. That would leave two names for each concept and keep the unclear package alive. Retyping the fields and imports directly is smaller and matches what the other screens do. `DataTask` and `ColonelListAdapter` have no util counterpart in this screen. `dataSource` and `listAdapter` probably aren't read anywhere here, so I drop them rather than look for a replacement. Before deleting them I still need to confirm that nothing in this activity or its listener classes touches them.

The ordering has to survive the change. `readIntentExtras()` must still run before `new FavoriteUniversity(this, userToken)`, because the constructor takes the token. `loadColonelList()` must still take the shared reference from `GlobalCache` rather than copying it, since `onDestroy` saves that same object. In `onDestroy` I keep the order the same: super first, then closing favorites, then saving the list. One thing to watch is that `ShareContent` reads its image caches from `GlobalContext` in the bean package, not `GlobalCache`. The colonel list here should stay on `GlobalCache`, and I should check that `getColonelList` really lives there with the same meaning. I also need to check that `closeDB()` does what `release()` did and nothing more, and that `QueryUtil.getInstance(Context)` has the same signature.

Other code is affected as well. The static accessors `getServiceHelper` and `getFavoriteManager` change their return types to `QueryUtil` and `FavoriteUniversity`. The helper classes that call them probably include `ColonelClickListener2`, `BackClickListener3`, `ExitDialogListener` and `LoadColonelTask2`, and each needs a look so their local types and method calls match. Any call they make on the old favorite or loader API, such as a release-style method, has to be renamed too. The `loader` field becomes `UserUtils`, so its uses need checking as well.

A test should pin down a few things. The screen should compile and start. The favorite manager should be built with the token read from the intent. `colonelList` should be the same instance `GlobalCache` returns. Destroying the activity should close the favorites database once and save exactly that list instance, including any items changed while the screen was open. Also worth checking: the accessors return the same objects the activity holds, so listeners keep operating on live state.